The captions helper still carries two session-loading helpers, `fromString` and `fromFile`, that nothing seems to need. They drag in session and parser types the module probably should not depend on. The helper should keep only its captions-related utilities so it builds cleanly.

Today the companion of `ApkHelper` has `fromString`, which writes its argument into a `TextBuffer` and hands that to `SessionParser.parse(buffer, false)` to get a `CameraSession`. It also has `fromFile`, which just forwards `file.toString()`. That means `fromFile` parses the file's path text, not the file's contents, so it is misleading even if someone does call it. These two methods are the only reason the file imports `CameraSession`, `TextBuffer` and `SessionParser`. The same cleanup is pulling other unreachable code, such as `DefinitionLambda`'s kind 5 branch, out of the build. So I'd rather delete them than fix `fromFile` to read the file.

I'll remove both methods and the three imports. I'll keep `closeQuietly`-style closing and `findItemByName` exactly as they are. Before deleting, I still need to search the project for callers of `ApkHelper.fromString` and `ApkHelper.fromFile`. If any exist, they must move to whatever owns session parsing. Otherwise there is nothing to test beyond the module compiling and the existing `findItemByName` behaviour staying unchanged.